After the activity is recreated (rotation or a restore), switching to the reveals tab no longer refreshes the list on screen. The tab should update its visible list after a restore just as it does on a fresh start, so users see current data.

The fragment builds a `fragments` array and the pager adapter's `getItem` returns entries from it. `onClick` and the page-change handling probably call methods on the `BingoF` and `recordF` fields. When the view is recreated, the FragmentManager restores the pages it already holds. `getItem` is then never called for them, so `BingoF` and `recordF` point at fresh instances that are not attached, and any refresh goes to a list nobody sees. I could try to look the restored fragments up by tag, but the pager's tag format is internal. Overriding `instantiateItem` is simpler. It returns whichever page the pager actually shows, restored or new, and I can reassign the fields by type there.

Other pages pass through unchanged. A test should open tab 2, recreate the activity, and register an observer on the adapter of `bingoFreshView` in the fragment that is shown. Opening tab 2 again should then fire exactly one change notification.